The splash screen still routes onward after its delay even when it has already been destroyed within that window, for example when it is recreated. The user can then land on a second screen. A destroyed splash should never route, so only the live instance moves the user on.

In onCreate the splash posts a delayed Runnable through a fresh `new Handler()` for SPLASH_DELAY_MS. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. If the activity is destroyed inside the delay, say through recreation, the old instance's Runnable still fires and routes. The new instance posts its own Runnable and routes as well, so the navigation probably happens twice.

My fix is to hold the Handler as a final field. It is created with the activity on the main thread, so the routing still runs on the UI thread. In onDestroy, before the existing cleanup, I call `removeCallbacksAndMessages(null)` to drop every pending message. I could keep a reference to just the Runnable and remove that, but clearing the handler covers anything else posted through it. Cancelling in onPause instead would wrongly stop routing when the user briefly backgrounds the app. A test should destroy the splash before the delay and check that no next screen is started.